GeoHelper still has Java-style leftovers: a stray semicolon after a return, and permission flags declared as mutable vars with throwaway defaults that get overwritten right away. GdprConsent has similar split declarations. I want them cleaned up to idiomatic Kotlin with no change in behaviour, so the code reads clearly and stops drawing lint warnings.

In GeoHelper, the early return for disabled geo tracking ends in a semicolon, which Kotlin does not need. Both permission flags are declared as `var` and set to false. `gpsPermissionGranted` is then overwritten at once by the ACCESS_FINE_LOCATION check, whose result is false when the weak `applicationContext` reference is null. `coarseLocationPermissionGranted` is set afterward depending on that check. So the defaults are never read. I plan to make `gpsPermissionGranted` a `val` that takes the check result directly. `coarseLocationPermissionGranted` becomes a typed `val` declared without a value, and the compiler's definite-assignment check should confirm that every branch assigns it before use. I still need to confirm that the branches after the fine check really do cover every path.

GdprConsent has the same pattern. `tcfVersion` can take the `if` expression directly, and `tcfReader` can be declared inside the `2 ->` branch, the only place it is used. None of this changes logic, so the existing permission and consent tests should pass unchanged. It would still help to pin down that geolocation works with fine permission only, with coarse permission only, and with neither, including when the context has been collected.